In the run's seat screen (the service seats step), a bus diagram can hold a seat whose column lies past the seat buttons the screen has wired. That seat ends up on the spare default button, which has no style class yet. Coloring the seats then fails instead of painting that seat. Coloring should finish without error, and the out-of-range seat should still appear on the spare button with its seat number as the tooltip. This matters because any diagram wider than the wired grid breaks the screen.

When EditarCorridaAsientoController colors the seats, it first resets seats that are selected (red) or blocked (blue) back to green. It does this by calling button.getSclass().equals("myRed") and the same for "myBlue". The comment there already admits the code assumes getSclass is non-null. A diagram seat whose column is beyond the wired buttons is handled with btnDefault, and that spare button has never been given a style class. Its getSclass therefore returns null, and the reset throws a NullPointerException before the seat is painted.

The smallest fix is to flip the comparison to "myRed".equals(button.getSclass()) and "myBlue".equals(...). A null class then counts as "not red or blue" and the button is left as it is, which is the right meaning. I could instead give btnDefault a class up front or add an explicit null guard. But the first only covers one button, and the second is more code for the same result. Gray buttons are still not reset, and I'm not changing that. I'll also update the comment so it says that a button with no style class, such as btnDefault, is skipped as well.

The test builds a DiagramaAutobus with one active DetDiagramaAutobus: seat "99", row 1, column 28. It loads esquemaCorrida 9371 and, inside the UI context, puts a fresh Button in as btnDefault. It then calls colorirAsientos. The test should pin down two things: the call completes, and the spare button's tooltip is "99", which proves the seat reached the later painting step. It needs the DetDiagramaAutobus and DiagramaAutobus imports.